The ShapeSheet record readers disagree on what to call the same things. Some readers know the shape context's current shape and style sheet under several different names, and the helpers that read a formula-state byte, a double value, a byte or an inherited formula are also named differently from reader to reader. I want one consistent set of names across all readers, with no change to what gets parsed, so they are easier to read and maintain.

Right now each ShapeSheetRecord subclass picks its own words. When there is no master shape, CharFormatReader falls back through getFallbackShape and then getFallbackSheet. LineFormatReader does the same. TextBlockPropsLoader uses getStyleSource and getFallbackStyleSource, LineStyleFormula uses getMasterSheet and getDefaultSheet, CharacterLoader uses getMasterShape, and RulerGridWriter uses getPrimarySheet and getFallbackSheet. These all mean the same fallback chain, so I am collapsing them to getShape, getStyleSheet and, for the ruler grid, getPageSheet. The read helpers are also unified. The formula-state byte now goes through readUnit, numeric cells through readDouble, byte cells through readByte, and masked inheritance through readInheritedFormula. I am renaming instead of adding aliases so the duplicate names disappear rather than pile up.

The risky part is that readUnit changes meaning. It used to read the numeric value, and now it reads the formula-state byte for a Ufe. Any caller I miss would still compile and silently read the wrong field, so I need to update every subclass together, including the files not touched yet, and the shape context class itself. Line cap moves from readIntValue to readByte. That is probably right for a single byte at offset 23, but I still need to check it. A test should pin the parsed values for char size (state at 15, value at 16), complex script size (42 and 43, skipped when the data is shorter than 51 bytes), line weight and rounding, and the fallback order from master shape to shape to style sheet.